The callback that saves the chosen timestamp format and updates the editor's date-time text is hard to read. Its local variables carry meaningless numbered names, so it is hard to tell which adapter holds date keys and which holds time values. That makes it easy to mix up key and value arrays, which must line up by position. I want the locals renamed so their roles are obvious, without changing behaviour. The same preferences should be saved and the same "date time" text produced, so future edits to the format mapping are easier to check.

The callback does three things. It builds four ArrayAdapters from resource arrays: date format keys, date format values, time format keys and time format values. It reads the selected date and time keys from timestampFormatView and stores them under TIMESTAMP_DATE_FORMAT_KEY and TIMESTAMP_TIME_FORMAT_KEY. Then it maps each key to its display value by taking the key's position in the key adapter and looking up the item at that position in the value adapter. The two display values are joined with a single space in a StringBuffer and passed to the view model's setDateTimeText, if mViewModel is not null.

The trouble is the names. The adapters are createFromResource through createFromResource4, the looked-up texts are valueOf and valueOf2, and the final string is stringBuffer2. The correctness of this block depends on pairing the right key adapter with the right value adapter. The comments stress that key and value arrays match by position. With numbered names, a reader has to trace each declaration back to its resource id to confirm that createFromResource2 is indexed with a position from createFromResource and not from createFromResource3. A swap there would compile and run, but produce wrong text.

I will give each local a name that says what it holds: dateKeys, dateValues, timeKeys and timeValues for the adapters, dateText and timeText for the mapped strings, and dateTimeText for the final string. The lookup then reads as dateValues.getItem(dateKeys.getPosition(...)), which makes the pairing visible. I considered a larger restructuring, such as pulling the key-to-value lookup into a helper. But the request is readability with no behaviour change, and a rename is the smallest edit that achieves that. The local format_date_key and format_time_key names already say what they are, so I leave them alone.

The message strings passed to Intrinsics.checkNotNullExpressionValue, "createFromResource(...)" and "toString(...)", describe the expression being checked, not the variable. So they stay as they are, and any null-check failure message stays the same. The order of operations stays the same: preferences are written before the lookup, and the null check on editorViewModel is unchanged. So does the return of Unit.INSTANCE.

One behaviour that the rename does not touch is the case the existing comment mentions. A key missing from its key array gives position -1, and there is no value item at that position. The code keeps passing that position straight to getItem. How that case should be handled still needs a look as separate work. Folding a behaviour change into a rename would make it harder to review.

Nothing else in the file needs to change, since these are all method-local names. For testing, the useful pin is that the output is identical before and after. For a known date key and time key, the callback should store both keys in preferences under the same names. It should also call setDateTimeText with the date value, one space, and the time value taken from the same positions in the matching value arrays. A second case should pick a date key and a time key at different positions. That way, any accidental cross-wiring between the date and time adapters would show up as a wrong string.